When I open a course's details from the course manager, edit something like the title, and save, I'm sent back to the manager. It still shows the old details until I leave and come back. After a successful save, the manager should reload the course right away, so editors can see their change took effect and don't save again or lose confidence.

In CourseCreateActivity, the save callback's feedBack dismisses the progress dialog. When the save succeeds and fromCourseManager is set, it just calls finish(). Nothing tells the CourseManagerActivity underneath that the course changed, so it keeps showing the data it loaded before. The other success branch, for a new course, starts the manager fresh with an Intent, so only the edit-from-manager path is stale.

The manager probably already reloads the course when it receives CoursePPTUploadSuccessEvent over EventBus, since a PPT upload needs the same refresh. I still need to confirm that it subscribes and what its handler reloads. Posting that existing event before finish() reuses the path without adding a new event type. I could return a result with setResult and handle it in onActivityResult, but that depends on how the manager launches this screen, and the event approach is already in place. The post goes only on the success-and-fromCourseManager branch. Failed saves and the new-course branch stay as they are. The class comment should say the manager reloads the course.

A test should edit the title from the manager, save, and check that the manager shows the new title without being reopened.